On the attendance repair screen, re-picking a photo for a slot that already holds one adds a second file instead of replacing the first. The upload list then carries stale photos the user has already swapped out, and it can hold more files than there are slots. When a user re-picks a photo for a slot, only the newest picture for that slot should remain in the list to be submitted. Other slots should be left alone, and the show-next-slot behaviour should stay as it is.

Today `onPictureSelected` switches on `type`, the slot from 0 to 2. In each case it sets the bitmap on `btnPhoto1`, `btnPhoto2` or `btnPhoto3`, decodes the encoded path from the Uri and calls `files.add(new File(imagePath))`. Nothing records which file belongs to which slot, so a repeat pick for slot 1 simply appends. The doc comment even states that every pick appends, including repeats. The slot image on screen is overwritten, so the list no longer matches what the user sees.

I'll keep a three-element array indexed by slot that holds the file currently assigned there. A small helper removes that slot's previous file from `files`, if there is one, then records and appends the new one. I keep the existing `List<File>` because whatever reads `files` later probably expects that list. Rebuilding the list from the array each time would also work, but it changes the insertion order more than a targeted remove does. `files.remove` relies on `File.equals`, which compares paths. If two slots ever held the same path, removing by equality would drop the first match, which may not be the right entry. That is an edge case to keep in mind. The doc comment needs updating to describe replacement.

A test should pick slot 0, then slot 1, then slot 0 again, and check that `files` has exactly two entries with only the newest slot-0 file among them. A single pick per slot should still give three files. The array has three entries, but a `type` outside 0–2 never indexes it, since the switch has no case for it.